The user info screen no longer compiles. It still imports UserInfoItem and UserSessionManager from their old packages, and it ends the session through a method name that no longer exists. The fragment should build again against the current package layout, and logging out should still clear the stored session.

UserInfoFragment imports UserInfoItem from com.weltatra.market.model and UserSessionManager from com.weltatra.market.util. The other adapters now take UserInfoItem and RechargeItem from com.weltatra.market.entity. The change-password activity takes UserSessionManager from com.weltatra.market.api. So this fragment is a leftover of the package reorganisation, not a logic bug. Its logout() calls UserSessionManager.clearSession(getContext()). I point it at the manager in the api package, whose logout entry point is probably logout(Context). I should check that method's signature before relying on it. I keep the rest of logout() as it is: UserSession.resetSession(), refreshList() and AppUtil.saveUserId("").

I could add a clearSession alias to the manager, but that keeps two names for one action, so I call logout directly. I still need to search for other callers of clearSession and old imports from the model, bean or util packages. A build is the main check. A test should confirm that logging out from this fragment clears the persisted session and resets the list to the logged-out state.